On the forecast detail screen, the table's loading spinner, its error layout and its column widths are driven by three separate collectors: table state, summary state and a general exception stream. They coordinate only through a shared "failed" flag. Column widths are recomputed when the summary succeeds, not when table rows arrive, and failures can reach the error handling by two routes. I want a single place that handles loading, data with correctly measured widths, and failures for the table, so the screen behaves predictably on refresh and after errors.

Right now `attachStateObservers` launches one collector on `tableState`. It turns on `swipeToRefresh` while fetching. On failure it stores the state in `failedState` and calls `handleError`. On success it clears that state, calls `removeErrorView` and assigns `adapter.items`. A second collector on `summaryState` calls `measureAndSetWidth` only when `failedState` is null. A third on `exceptionFlow` stops the spinner and wraps the exception in `UIState.Failed` for `handleError`. The measurement therefore depends on how two independent flows interleave. A summary success that lands before the table data sizes columns for stale rows, and one that lands while a failure is pending is simply lost.

I'm folding this into one collector, `observeTableData`, launched once in `launchWhenStarted`. It shows loading, sets the measured widths together with the data, and passes failures to `handleError`. The widths then follow the rows they are meant for, and the cross-collector flag goes away. The fetch start time has to survive between emissions, and a plain local `var` can't be handed to a function and mutated there. So I pass a `Ref.ObjectRef<Long?>` created in `attachStateObservers` instead. The title collector stays as it is.

With the `exceptionFlow` collector gone, I still need to check that the offline case in refresh reaches the table state or some other error path. Otherwise the spinner could keep spinning. I also need to confirm that nothing else relies on `summaryState` triggering a re-measure. Tests should cover a failure followed by a success, checking that the error view clears and the widths are set. They should also cover offline refresh, checking that the spinner stops and the error layout appears.